The teacher filter screen does not work. The fragment's lifecycle hooks, its context lookup, its list rebuilding and its view bindings use names that are unclear and do not match the Android fragment callbacks or the layout's binding. As a result, the saved filter is probably never read and teacher types are never fetched or drawn. Wanted: opening the filter reads the filter from the arguments or saved state. The first resume loads teacher types, with one check box per type that reflects the filter. The loading indicator goes away once the boxes are in place.

Right now the fragment overrides `a(Bundle)` and `B()` with the comments of `onCreate` and `onResume`. The javadoc even says `B()` does the fetch. It also gets its inflater context from `n()` and binds the request with `.a(X())`. It rebuilds the boxes through `rx.f.a_2.a(...).a(...)`. It writes to `binding.teacherTypeContainer` and reads `binding.mPresenter`. The intent is clear from the comments, but none of these names is one I can trust to be the framework callback or the generated binding accessor. So I'm moving each one to the name it is meant to be: `onCreate`, `onResume`, `getContext()`, `compose(bindToLifecycle())`, and `BlockingObservable.from(...).forEach(...)`. I'll still check that `BaseFragment` exposes `bindToLifecycle` and that the layout's generated binding has `tagContainer`, `presenter` and `connectionView`.

The presenter class is `Handler2`, an empty inner class. The layout binds a `presenter` variable. That variable probably reaches back into the fragment, for example to call the static `reload(fragment)`. I'll call the class `Handler` and give it a public final `fragment` field holding `TeacherFilterFragment.this`, so the layout has something to reach through. `TimeListFragment` also names its presenter `Handler`, so the naming is consistent. The check box listener factory becomes `TeacherTypeCheckListener.create`, fed the binding's `presenter`. I still need to confirm that class exists under that name and takes this `Handler`.

For the box rebuild, I considered a plain for loop. The existing shape clears the container in `doOnSubscribe` and then walks the list synchronously, and `BlockingObservable.forEach` keeps exactly that. Everything runs on the calling thread. The clear happens before the first box is added, and the status is only set after the last box is in. The network fetch stays asynchronous and goes through `compose(bindToLifecycle())`. That way a response arriving after the view is torn down is dropped instead of touching a dead binding.

After the boxes are built, the current code sets `ConnectionStatus.LOADED`. The aim is that the connection view gets out of the way once content is shown. `HIDDEN` is the status that expresses that, so I'll use it. The comment still holds: an empty type list clears the container, adds nothing, and still ends hidden rather than stuck loading. I'll look over `ConnectionView` to make sure `HIDDEN` really hides the view the way the other screens expect.

There are two edge cases. On a fresh create, `onCreate` unwraps `filter` from the arguments. On a restore, both filter and types come from the bundle. `onResume` fetches only when `teacherTypes` is null, so a restored or already-loaded screen does not refetch. The post in `onCreateView` redraws restored types without a network call. The error path keeps logging under `TAG` and leaves the connection view to offer a retry.

A test should pin these down. The first resume triggers exactly one `listTeacherType` call, and later resumes trigger none. The status goes LOADING, then HIDDEN on success. The container ends with one box per type, each tagged with its type and checked exactly when `filter.hasTeacherType` is true. An empty response leaves zero boxes and a hidden connection view. A restored instance shows its saved types without a fetch. The presenter's `fragment` field is the fragment itself.